GuideFragment checks the guide type against bare numbers (1, 2, 3, 5) in several places: when it picks the add-device guide, when it sets the next-button label on setup, and when the page changes. A reader has to know which number means Wi-Fi, Bluetooth, USB or "both, after", and a typo would not stand out. I want every one of these checks to use the class's named guide-type values, so the intent is clear and a numbering change only needs one edit. What users see must not change: the same guide is chosen and each page shows the same button label.

Today mGuideType comes from the bundle's "guideType" int and is compared as a literal in four places. The guide is chosen with mGuideType == 2 passed to AddDeviceGuideModel.getGuideByDeviceType as the Bluetooth flag. After the next button is set up, type 3 gets the ok_letgo label. Before the page listener is attached, type 2 with a single page gets btn_go. Inside onPageSelected, the switch uses case 1 and 3 for add_device_guide_ok, case 2 for btn_go on the last page, and case 5 for NEXT. The comments already speak of GUIDE_BOTH_AFTER and GUIDE_BOTH_BEFORE (4), so the names are known, but the code doesn't use them.

I'll write GUIDE_WIFI for 1, GUIDE_BT for 2, GUIDE_USB for 3 and GUIDE_BOTH_AFTER for 5. This is a pure rename, so the mapping has to match exactly. Before I edit, I need to confirm these constants exist with those values, probably in this class or a type it can see. Because they become case labels, each must be a compile-time constant (a static final int with a constant initializer). If any is missing, or is a plain field, the switch won't compile. I won't add an enum or change how the type is read from the bundle. That would touch callers that put "guideType" into the bundle. A name-only change keeps the int contract.

Control flow in the switch must stay as it is. GUIDE_WIFI and GUIDE_USB still share one body that compares currentPage with views.size(). GUIDE_BT keeps its break inside the if branch, and the code after it runs into GUIDE_BOTH_AFTER unchanged. Type 4 still has no case, so it keeps its current label. I'm only changing the labels, not their order or the breaks. The explanatory comments that still quote the numbers can stay, since they document the values. No other file needs to change as long as the constants exist.

A test should check that behaviour is unchanged for each type. With type 2 and one view, the next button reads btn_go at once. With type 3, it starts as ok_letgo. When paging to currentPage == views.size(), types 1 and 3 show add_device_guide_ok, type 2 shows btn_go, and type 5 shows NEXT on every selection. The test should also check that getGuideByDeviceType receives true only for type 2.